The search-saved list adapter passes hard-coded numeric resource IDs for its row layout and for the price text view. These integers are fragile and unreadable, and they break silently whenever resources are regenerated. The adapter should refer to these resources by their symbolic names instead.

SearchSavedAdapter hands BaseQuickAdapter a raw integer as the item layout. In convert it sets the price line on a raw integer view ID. The other setText calls already use R.id.tv_name, tv_room_count, tv_area_range and tv_property_type. These literals are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and the adapter then inflates the wrong layout or looks up a view that does not exist, with no compile error. I'll use R.layout.item_search_saved and R.id.tv_saved_price. This matches the sibling adapters (SearchKeywordAdapter, SearchHistoryAdapter, PriceRangeGridAdapter and the banner adapters), which get the same cleanup for layouts, drawables and colors.

Behaviour should not change. The price text, the "价格: " prefix and formatPriceRange stay as they are. I still need to confirm that item_search_saved really contains a view named tv_saved_price; if the names don't line up, the build fails, which is exactly what I want. A quick UI check or Robolectric test should confirm that a saved search row renders its name and price.